The receiver only reacts to the midnight update alarm and the morning love-card reminder. Two cases go unhandled. When the love tree fills up, the user is never told. After the phone reboots, the app's alarms are lost, so the daily update and the reminders silently stop until the app is opened again. Both cases should be handled.

Right now onReceive dispatches on the action string. The update alarm and the always alarm each start a worker thread holding the PendingResult from goAsync(), and the AlarmUpdateTask on that thread finishes the broadcast. Any other action falls through and nothing happens. That includes a tree-full broadcast and the system's boot broadcast. Alarms set through AlarmManager are cleared on reboot, so without handling BOOT_COMPLETED nothing reschedules them. I'll add a "TREE_FULL" branch that follows the same pattern: a worker thread with the broadcast kept open. It hands off to TaskDispatcher with what is probably a task code of 12, which should post the notification through TreeNotificationHelper. Reusing that dispatcher keeps the receiver thin and avoids yet another task class.

For boot, re-arming needs more than a quick call, so I start RebootService and let it set the alarms again. I need to confirm that startService is allowed from a boot receiver on newer Android versions. The manifest needs the RECEIVE_BOOT_COMPLETED permission, a BOOT_COMPLETED intent filter, and the service declaration. Whatever sends TREE_FULL must target this receiver. Tests should check that after a boot broadcast both alarms are scheduled, and that TREE_FULL posts exactly one notification and finishes the pending result.